Several log calls and text assignments across the app build strings by prepending an empty string to a value that is already a String. This is noise that static analysis flags and that makes the code harder to read. The logs and displayed text should come out the same, without the redundant concatenation.

In RechargePlans, two Log.e calls prepend "" to a value. One logs distinctList.toString() inside the loop that adds a tab for each distinct plan type. The other logs requestParams.toString() before the recharge_plans.php request is sent. Both values are already Strings, so the concatenation does nothing. The same pattern shows up in Register, StoreDetails, Searching, ViewOrder and Profile, and I'm cleaning those in the same pass so the project stays consistent.

There is one edge case to check. With the concatenation gone, a null argument would reach Log.e directly instead of becoming the text "null". Here, though, toString() is called on non-null objects, so the message itself cannot be null. I'm leaving the calls where "" is prepended to a double, such as gpsTracker.getLatitude(), unchanged, because there the concatenation performs the conversion to a String. No test can observe the difference beyond the log output being identical.